When the lock screen displays a charge or screen ad, it should mark that ad as already shown, using the same "shown" flag that the ad manager clears when a fresh ad arrives. Today the lock screen activity sets that state through a differently named, vaguer setter. The wanted result is that every display path, including the broadcast-driven refresh, records the ad as shown the same way the ad manager resets it.

Right now `ChargeActivity` calls `setState(true)` on `AdManager.getChargeAdState()` or `AdManager.getScreenAdState()` right after it binds an ad, and then asks for a new preload. On the other side, `AdManager` resets the same state with `setShown(false)` once a preload succeeds. The two sides describe one flag with two names. The ad-state accessors are being renamed across the project, so `setState` probably no longer matches the state class and needs a look. The activity should use `setShown(true)` so it mirrors the manager's `setShown(false)`.

There are four call sites and all need the same treatment. Two are the initial display paths, for charge lock and for screen lock. The other two sit in the `action_obrivio_refresh_ad` receiver, for `lockType` 1 and 2. The order stays the same at each site: refresh or load the ad, mark it shown, then call `preloadChargeAd`/`preloadScreenAd` with `false`. A test should check that after any display or refresh the relevant state reports shown as true, and that a successful preload puts it back to false.